When the app-lock reset link from the forgotten-password mail opens the set-lock screen, the screen does not reliably cover what is underneath it. Worse, once the user sets a new code, the screen is not cleanly torn down, so the app's lock can stay broken afterwards. Going to the background past the lock time should bring back the code prompt, but it does not. The reset flow should end the same way a normal lock setup does. It should show an opaque screen, leave nothing behind once the new code is saved, and then lock the app again as usual.

The reset-link test today checks only the entry into the flow. It builds a `PrireRoActivity` from a `prirero://resetAppLock?code=...` intent and idles the main looper. A wrong code must produce the expired toast and leave the stored `resetAppCode` in place. The right code must open a `SetLockFragment` under the tag `app_lock_fragment` and empty the stored code. Nothing checks what the user sees or what happens after a new code is chosen. That is exactly where the flow goes wrong.

In this path the lock screen is not shown as a dialog. It is placed into the activity's container on the back stack through `AppLockManager.replaceLockFragment`. `SetLockFragment.dismiss` still calls `dismissAllowingStateLoss()`, which is meant for a fragment with `showsDialog`. In container mode that probably removes the fragment without popping its back-stack entry. The stale entry then probably interferes with the next time the lock wants to show. So in `SetLockFragment` I pop the parent's back stack when the fragment is not shown as a dialog, and keep `dismissAllowingStateLoss()` for the dialog case. I prefer branching on `showsDialog` over always popping, because the fragment is also used as a real dialog elsewhere. There, popping would remove an unrelated transaction.

Opacity is the other half. A container fragment without an opaque background lets the screen beneath show through, and that screen is what the lock is meant to hide. I want the test to check that the root view's background reports `PixelFormat.OPAQUE`. A missing background yields null, which fails the check just as a translucent one does. Whether the layout already sets such a background still needs a look.

The test must drive the activity through its lifecycle, so `open` should return the `ActivityController` rather than the bare activity. I also split the looper idling into its own `idle()` helper so I can call it again after each step. The new test steps are:
- call `setAppCode(accepted.get(), "5678")`, idle, and assert the `app_lock_fragment` tag is gone;
- pause and stop, then advance `ShadowSystemClock` by six minutes, past the bundled five-minute expiration;
- restart and resume, idle, and expect a `ShowLockFragment` under the same tag.

That last step pins down the real regression: after a reset, the app must lock again. I keep the existing checks on the refused code and on the stored value being used up. The class comment should also describe the opaque screen and the relock.

Nearby, the set-lock screen at first start reads its texts before any login config is in force. So `TranslationProvider` falls back to the bundled config's i18n from `ActivationHelper.loadFallbackInfo()`, and `AppLockReturnTest` checks the title, description and both input hints. That fallback is lazy, so the bundled config is only loaded when needed.